The Size class is used to carry pixel and tile coordinates, but its fields are named width and height. That makes coordinate code like pixel.width / 256 read as if it were a dimension, which is confusing. The fields should be named for what they hold, an x and y position, and every user updated to match.

Size holds two package-visible mutable ints. TileMath.latLonToPixel and pixelToTile return one as a coordinate pair, and MapCanvas keeps its pixel centre in a field called center. In MapCanvas.paint, expressions like center.width - canvas.getWidth() / 2 mix a position with a real width, so they are easy to misread. The rename to x and y is purely mechanical. Adding a separate Point type would be cleaner in principle, but Size is also built for screenCenter and holds tile indices, so renaming its fields is the smaller change. While I'm in MapCanvas, center2 becomes centerLocation and runningWidth becomes panStep, because those names are just as unclear.

Because the fields are package-visible, everything in the package that touches them has to change together. That includes TileMathTest and this MapTest, which reads the canvas field "center" by reflection and compares its parts to the expected pixel. The reflective field name "center" stays the same. Only the Size members change. The tests should keep their existing values, such as 145971 and 94485 for Belgrade at zoom 10, so that the rename is proven not to change behaviour.